NewGameV carries single-use local variables that add noise without adding meaning. One holds the header text in setGameName and one holds the root layout params in createElement. The view code should read more directly while doing exactly what it does now, the same text and the same layout params.

Right now setGameName builds a local string, "Our new Game", a line break, then the name in double quotes, and passes it straight to textView.setText. createElement builds a FrameLayout.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height, stores it in linlaHeaderParams1, and hands it to rootLayout.setLayoutParams. Neither local is reused, and linlaHeaderParams1 is an unclear name that suggests a header that isn't there. I'll inline both expressions at their single call sites. The resulting text, the width/height order and the later setGravity(Gravity.CENTER) call stay the same, so behaviour does not change.

This goes with the same cleanup in the view classes, where redundant casts of prV are being dropped. I'm not touching the other params described in the comment that follows. A check should pin that setGameName("X") still sets the text to Our new Game, then a line break, then "X" in quotes, and that rootLayout keeps WRAP_CONTENT width and MATCH_PARENT height.